Icon-building code across the codebase refers to the vector builder, the default fill-type value, the solid-colour brush and the colour constant through short, opaque names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. This makes the icon definitions hard to read and review. Every icon getter should use the descriptive Compose graphics names for these, without changing the icons they produce.

The ErrorOutline getter returns the cached imageVector if it is set. Otherwise it creates a V0.e_2 builder for "Filled.ErrorOutline" at 24×24, reads V0.G_2.a into a local that is never used, and wraps P0.u_2.b in a P0.U_2 brush. It traces the path with K2.PathBuilder, attaches the path through the static V0.e_2.a, then calls builder.b() and stores the result in errorOutline. Nothing about this behaviour is wrong. The problem is that a reader cannot tell what these names mean. So I swap them for the fully qualified androidx.compose.ui.graphics.vector.ImageVector.Builder, VectorKt, SolidColor and Color. The arguments, the call order and the caching stay exactly the same.

This file has no import block to edit, so fully qualified names keep the change local. Some other files import the short names instead, and either approach is fine. The change is not a complete cleanup. V0.f_2 for the result type, the K2.PathBuilder calls and the unused local i all stay as they are, so I keep the scope to these four names. The same pattern appears in the other icon getters, such as CloudOff, ListAlt, Receipt, ExpandLess, ShoppingBag and ShoppingBasket, and they need the same treatment. A test should check that the built vector keeps the name "Filled.ErrorOutline" and the same path, and that a second call returns the cached instance.